Test classes across the app each build their own anonymous GaeaConfigInterface.MockConfig just to turn a few named switches on or off. The four-method boilerplate is repeated everywhere, which makes it easy to get subtly wrong and hard to see which switches a test depends on. Tests should be able to state the switches they need in a single readable line, with the same behaviour they have now.

In CrashHealthTest the mock reports isEnable as true and claims to contain only "is_crash_health_open_enable_android" and "is_health_open_vip_user_android". It answers true to every boolean lookup and returns the default for every string. WatchSdkManagerTest, ConferenceCommandTest, the search page tests and FlashMinutesTestSupport repeat the same shape with different keys and values. I want one shared helper next to GaeaConfigInterface, in the config base package, with three entry points. on(keys...) covers the common "these keys are set and true" case. values(map) covers the flashminutes map, keeping its String.valueOf string behaviour. of(predicate, boolean fn, string fn) is for odd cases such as a switch forced to false or driven by a captured flag.

The main edge case is that boolean lookups must match what the tests rely on. The crash test's mock returned true even for keys outside contains(). on() probably returns true only for the listed keys, so I need to check whether the crash task reads any other key it actually depends on. ContactPresenterSectionTest fell back to defValue for other keys, and on() should do the same. The existing tests are the check here: they should pass unchanged with the helper in place.